The detail card drawer in ComposeUtils3 can't build yet. It waits on a caption string shown after the signed amount, among other things. I want the card buildable alongside the other ComposeUtils3 drawers. That needs the string table to provide the caption its reader expects, so that part of the expenses UI compiles.

StringResources3 today holds only amountSuffix, which is the toman currency from UnitStrings.currency, and markerLabel for the chart's cutoff marker. The detail card drawer, ComposeUtils3.drawDetailCard, reads a caption from this table after the signed amount. No such field exists, so the drawer sits with the other unbuildable members. Its restart, ConfigApplier, still points at ColoredLabel. I am bringing drawDetailCard into the built ComposeUtils3 and pointing ConfigApplier at it, which makes this table's missing entry a blocker.

The count line already reads amountSuffix at the matching spot, so the caption is most likely the same currency string. I alias caption to UnitStrings.currency rather than inventing a new key, and I mark it as a guess in its doc. The class doc changes from "the field" to "the fields". A test should render the card and check that the text after the amount is the currency, matching the count line.